Our wire structs still extend the old JCE classes in com.velrodor.taf.wup.jce, but the serialization layer now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. KeyValueRecord and its siblings should build against the codec package again without changing how they encode or decode.

KeyValueRecord extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). Its bodies only call writeStart, readStart, readString and similar stream methods. The base class and streams are being replaced by the codec package. As a result, the imports, the superclass and the override signatures all point at the wrong types. I treat this as a rename. I retarget the three imports, make the class extend TafStruct, and change the two parameter types. I leave the method bodies alone. That keeps the tag layout as it is: tags 1 to 3 are written only when non-null, and strings are read without a default.

I prefer this to a local adapter or a subclass bridge, because the other structs are getting the same mechanical swap. That includes StockDetailList in this package and ItemList, PayloadBlock, MetricItem, LoginInfo, AnalyItem and DataPacket elsewhere. Any remaining JceStruct user still needs a sweep. A test should round-trip a record through TafOutputStream and TafInputStream, with some fields null, and confirm that absent tags come back null.